The confirm dialog can stop appearing for the rest of the session. If the game's activity is finished or destroyed while a confirm dialog is up, for example on a configuration change, the dialog is torn down with its window and never dismissed. The SDK still treats it as the one confirm dialog on screen, so every later confirm request, with or without a cancel button, silently does nothing. A dialog left behind on a gone activity should no longer block the next one, so prompts keep working after the game's activity is recreated.

Today `APJConfirmDialog` keeps a single static `confirmDialog`. Both `show` overloads build a new dialog only when that field is null, and the field is cleared only in `onDismiss()`. When the host activity goes away with the dialog still up, the window is closed along with the activity and `onDismiss` never fires. The field then points at a dead dialog for good, and no later confirm is ever shown. Nothing ties the dialog to the activity it was built on, so the static gate has no way to notice.

My fix is to record the activity with `setOwnerActivity` in the constructor. The context passed in is always `APJDeviceUtil.getActivity()`, so the cast to `Activity` should hold, but any other caller of that constructor is worth a look. Before the null check in each `show`, I drop the stored dialog when its owner `isFinishing()` or `isDestroyed()`. I considered calling dismiss on the stale dialog instead. But its window may already be gone, and clearing the reference is all the gate needs. I'm not hooking activity lifecycle callbacks because it adds registration for little gain. One small private helper shared by both overloads keeps them in step. If the owner is null, nothing changes. A dialog whose activity is still alive keeps blocking as before, so the "only one at a time" rule stays in force.

The protocol dialog has the same static single-instance pattern and gets the same owner-activity check. The loading dialog has a related gap, a dialog that failed to show or was just dismissed blocking the next call, and gets its own fix. The test harness needs a way to recreate the host activity and close the old activity's leaked windows. A test should show a confirm dialog, recreate the activity, call `show` again, and check that a new dialog appears on the new activity. A second test should check that a repeated `show` on a live activity still does nothing.